Screens such as the security center open other pages through an unclearly named helper, a_2.c().a(...), instead of the routing library the app already uses. Navigation should go through ARouter directly. That makes calls readable, consistent across the codebase, and not tied to an odd helper class.

In SecurityCenterActivity, onAntiFraudTagClick opens "/app/AntiFraudPreviewActivity" with an "index" extra through a_2.c().a(...), imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. The class already uses ARouter's @Route annotation, and the chained withInt(...).navigation() calls match ARouter's Postcard API. So a_2.c().a(path) probably just wraps ARouter.getInstance().build(path). I'm switching to the direct ARouter call rather than renaming or wrapping the helper. That removes a dependency on an unreadable class and keeps the route path, the extras and the navigation call as they are now.

The same pattern shows up in many other files: adapters, fragments, views, and a Kotlin consumer that passes a FinishNavigationCallback. Each needs its import swapped and its calls rewritten the same way. Once no references remain, it's probably worth checking whether the a_2 import can be dropped from the build. A test should check that tapping an anti-fraud tag still opens the preview with the correct index.